The page-controls widget and its pager are hard to read and review because their locals and parameters have meaningless names, such as single letters or type names. In the code that places the connector lines and the corner piece between the anchor and the inner circle, you can't tell which flag means which side of the circle the anchor is on. In the page-info setter you can't tell which integer is the current page and which is the total. Please give these meaningful names so the logic explains itself. Behaviour must not change at all.

Today updateLines converts the anchor into local coordinates and stores it in a variable called stageToLocalCoordinates. It stores the inner circle's centre in one called vector2. From those two points it places horizontalLine and verticalLine and sizes their widths. It puts cornerDot at the circle's x and the anchor's y. It then rotates cornerDot according to two booleans, z and z2, with the angle held in a float f. setPageInfo takes i and i2, rejects values out of range, formats the title, and decides which forward button survives. Nothing here is broken. The problem is that every name hides its meaning, so reviewing the quadrant logic means re-deriving it each time.

The names I want come straight from what each value is. The converted anchor becomes anchorLocal and the circle centre becomes circleCentre. The two flags test anchor minus centre being at least zero on each axis, so they become anchorRight and anchorAbove. The existing comment already says they record which side the anchor lies on, inclusive of zero. f becomes rotation. In setPageInfo, i is compared against i2 as "page > total" and shown alone in pageLabel, so the names page and pageCount fit. In Pager, setOpen's flag becomes open, and turnPage's flag becomes forward, since true advances currentIndex.

I'm only renaming. The else-if chain in updateLines is tempting to tidy up. Its third branch tests "anchorRight || anchorAbove", which after the first two branches can only mean the anchor is right and below, and that gets 90 degrees. It could be written more directly, or the whole thing could become a lookup. But restructuring would mix a behavioural risk into what should be a mechanical change, and the explicit branches also carry the different cornerDot nudges by iconPadding. So the branch conditions and their order stay exactly as they are, with only the identifiers swapped. The same goes for replaceAll in setPageInfo. The comment explains why it acts as plain substitution, so I leave it.

The edge cases all have to stay the same. The comparisons remain inclusive, so an anchor exactly level with or aligned to the centre still counts as right or above. That keeps the 2-unit moveBy nudges on the lines firing in the same cases. In setPageInfo, the guard still returns on page <= 0, on page > pageCount, or on a null titleLabel. The last page still shows finishButton and removes nextButton, and prevButton is still hidden only when page is 1. In Pager, setOpen still logs only when !isVisible() == open, so repeated calls with the same value stay silent.

Nothing outside needs to change. Callers pass arguments by position, and the renamed identifiers are all locals or parameters. I'll leave setAnchor's parameter and Pager.showPage's int as they are for now. They are less confusing, and widening the scope isn't needed. I should still check that no other code refers to these names, for example through reflection or documentation. That is probably not the case.

Since behaviour is meant to be identical, a test should pin down the current outputs rather than anything new. For each of the four anchor quadrants, plus the zero-difference boundaries, it should check cornerDot's rotation and position and the line widths and positions. For setPageInfo it should cover page 1 of several, a middle page, the last page, a single-page case, and out-of-range values. It should assert the title text, the pageLabel text, and the visibility and presence of the prev, next and finish buttons. Pager's setOpen should be checked for logging only on real transitions.